The bike-editing screen's picture grid calls methods on RecyclerView, its adapter, view holders and layout state under short, unclear names (a, c, d, e, f) that do not match the library's public API. The project probably won't build against the standard RecyclerView. The bitmap hand-off to the image viewer also goes through a client method that other screens do not use. The screen should build and behave as intended: even grid spacing, animated insert and remove as pictures are added or deleted, and the right picture index passed to the viewer so deletions remove the correct one.

The screen keeps two lists. imagePaths holds pictures that already have URLs. imageBitmaps holds newly taken ones. An ImageAdapter renders both in a three-column GridLayoutManager, with an add tile while the total is below maxImageCount. Several calls the adapter and decoration make into RecyclerView use a one- or two-letter name. imageList.a(...) attaches the SpacingDecoration. imageAdapter.c(int) and d(int) signal an inserted or removed position. parent.f(view) gets a child's position, state.e() the item count, and viewHolder.e() the holder's position. The comments next to these calls say what each is meant to do, but the names are not the public RecyclerView API, so I don't expect them to resolve.

I'll map each one to the method its comment and usage describe. a becomes addItemDecoration. The single-argument c becomes notifyItemInserted, because it fires only when a bitmap is appended below the limit, or when the add tile returns at maxImageCount - 1 after a delete. d becomes notifyItemRemoved. f becomes getChildAdapterPosition, state.e() becomes getItemCount, and the holder's e() becomes getAdapterPosition. The other screens with the same three-column spacing decoration and photo adapters need the same renames. I'll also check the more general Adapter base class and the onCreateViewHolder and onBindViewHolder overrides in this file.

The asyncClient line goes the other way. The viewer's new-picture branch calls MyApp.asyncClient.setBitmap(bitmap), but the other photo screen hands its object to the viewer with MyApp.asyncClient.e(photo), and elsewhere the client posts events with d(...). So the client's own methods apparently carry these short names, and setBitmap probably doesn't exist there. I'll call e(bitmap) to match the established usage rather than add a new method to the client. I'll still confirm that e accepts a Bitmap and that the viewer reads it back from the same place.

I'm keeping the existing logic and using the targeted notifications rather than switching everything to notifyDataSetChanged. The comments spell out which cases grow the count and which turn the add tile into a photo, and the code already falls back to a full refresh exactly when the grid fills. Keeping item-level notifications preserves the insert and remove animations.

There are a few edge cases. getAdapterPosition can return NO_POSITION (-1) when a layout is pending. That value travels as deleteIndex and comes back in the result, and the handler only acts when deleteIndex >= 0, so a stale tap is ignored instead of removing the wrong picture. getChildAdapterPosition can also be -1 for a view that is being removed. I need to check what index % 3 yields then, since in Java it's negative, and whether the column branches handle that sensibly. getItemCount includes the add tile, so the last-row test for bottom spacing counts that tile as a cell, which matches the comment's example. After a delete, a total of maxImageCount - 1 means the grid was full, so the add tile reappears at position maxImageCount - 1. Bitmap removals are deferred by 100 ms, so I'll check that the notifications still fire at the right moment relative to that removal.

A test should cover these steps. First, the project builds. Then adding pictures one at a time animates a new cell each time until the limit, when a full refresh replaces the add tile. Deleting a URL picture and a new picture each removes the right item and brings back the add tile when the grid was full. Opening a new picture shows the bitmap in the viewer. Spacing stays equal across the three columns, with no bottom gap on the last row.